The HTTP logging interceptor has three small bugs. Elapsed times print the milliseconds unpadded, so 5.007 seconds shows as "05.7秒". Long log bodies get garbled when they are split into chunks. The device-model helper does not remove whitespace from the model name as intended. These outputs should be correct and readable when debugging network calls.

The duration formatter puts `ms` after the dot with `%d`. Any value under 100 loses its leading zeros and reads as a larger fraction: 7 ms shows as ".7", which looks like 700 ms. The seconds-only, minutes and hours branches all need `%03d` so the fraction always has three digits. The pure-milliseconds branch can stay as it is. The chunked logger cuts off the first 3 * 1024 characters and then calls `temp.replace(subContent, "")`. That removes every occurrence of the chunk anywhere in the text, not just the leading one. Repetitive JSON bodies can lose content, and the loop does not follow the position it has already printed. Slicing with `temp.substring(3 * 1024)` takes exactly the consumed prefix, which is the actual intent.

In the model helper, `replace("\\s*", "")` is Kotlin's literal String overload. It searches for the text backslash-s-star, so spaces inside the model name are never removed. Wrapping the pattern in `Regex` uses the regex overload. `\s*` also matches empty strings, but replacing those with "" changes nothing. Tests should check 5007 ms → "05.007秒", a body repeating one 3 KB block that must be logged in full, and a model like "Pixel 7" becoming "Pixel7".